Cache lifetimes for requests are written as raw millisecond numbers, and the same hour or day is spelled differently across screens (3600000, 60 * 60 * 1000, 86400000L, 24 * 60 * 60 * 1000). This is hard to read and easy to get wrong. Callers should state these durations by name, consistently.

In NewsDetailActivity, the like action builds a LikeNewsReq and calls setExpire(3600000) before execute. That value is one hour in milliseconds, but nothing at the call site says so. TopicDetailActivity sets the same hour as 60 * 60 * 1000. AuthorDetailActivity and SearchActivity each set a day, one as an expression with an explanatory comment and one as 86400000L. The cause is that there are no shared duration values, so every caller writes its own. I want named constants for an hour and a day in the data.io package, next to Action and the request classes. Then the call here becomes setExpire(Expire.HOUR), and NewsDetailActivity needs one more import.

I prefer shared constants to a local constant in each activity, because local ones would keep the duplication. The new values must keep a type that setExpire accepts. The day value is probably a long, since SearchActivity passes 86400000L, and I still need to confirm setExpire's parameter type. The values must also stay exactly the same, so cache behaviour does not change. The other three call sites move to the constants as well, and the comment in AuthorDetailActivity is dropped because the name makes it unnecessary. A small test should pin HOUR to 3600000 and DAY to 86400000.